Several playback paths break after stopping or switching. When the video manager is stopped while a mid-roll is still waiting, the mid-roll can appear anyway. A stopped clip with a play-time limit can still end the playlist later and report that everything has completed. The Exo-based controller, used without a header, does not play a second result after the first one. The video surface does not play again once its surface has been destroyed. Stop should end all pending work, and each new start should play what was asked for.

In the manager, `videoStartedPlaying` refreshes the pause/play control and then arms the play-time countdown whenever `currentItem` exists and `getPlayFor()` is above zero. It first removes any pending `playForTimeout`, so only one countdown runs at a time. It does not check whether the manager is still running. A player that is stopping also reports its idle state through this method. So calling `stop()` on a clip with a play-time limit arms a fresh countdown after the stop. When that countdown fires it probably ends the playlist and calls `onAllCompleted` on the listener, even though nothing is playing.

Clearing the callback inside `stop()` would not be enough. The idle report can arrive after that clearing and arm the countdown again. The cleaner fix is at the source: the manager already tracks `started`, so the countdown should only be armed when `started` is true. I will leave the existing one-countdown-at-a-time removal as it is. This only works if `stop()` clears `started` before it tells the player to stop. I still need to check that order, because if the flag drops afterwards the idle report would slip through.

Pending mid-rolls need the same treatment. A mid-roll scheduled by a rule at one second must not surface after `stop()`. Its timer, or whatever holds the wait, has to be cancelled when the manager stops. I still need to check where the mid-roll wait lives and whether `stop()` reaches it. The observable result is that any `VideoView` child of the manager stays `GONE` after the stop, including once the wait time has passed.

The Exo controller and the video surface each have their own problem with starting again. With no header set, a second `videoStart` with a different media URL seems not to build and prepare a new source for the player. The surface should accept `playVideo` again after `surfaceDestroyed`, even for the same URL it played before. I have not pinned down the exact cause in either class yet. I will probably need to reset the player or source state when a new result arrives or when the surface goes away, rather than assume the old player can be reused.

For tests, I want one that builds an `L1ExoVideoController` directly. It uses a manager, an `AspectRatioFrameLayout` and a `SurfaceView`. Before any start, it checks that `isPlaying` is false with no player. It plays a first clip until the position moves, then pauses. It then starts a second result with an audio URL and waits until requests for that URL go up. A second test uses `playWithMidrolls` with a one-second rule, stops right away, runs past the rule, and asserts every `VideoView` child is `GONE`. In the same test, a listener records `onAllCompleted`. I play a clip with `setPlayFor(1)` until its position advances, stop it, run on, and assert that nothing was heard.

The existing surface test already plays two sources and waits for their start events. I will extend it. After the second clip starts, I call `surfaceDestroyed` with the surface's own holder and play the first URL again. The test then waits until the "start 3000" event has been seen twice. That shows the same media really started a second time, not that an old event was counted again.